The settings and history tests do more than their names suggest. The test that flips the settings switches also launches the whole main screen to check that the bottom navigation and the web view follow those switches, so it depends on main-screen behaviour that is not its concern. The cache-clearing test creates a real SQLite database only so that there is something to delete. I'd like these tests trimmed back to their own job, checking that switches are saved and that clearing removes the cache folders and database files, with less setup and fewer outside dependencies.

Right now switchesAreSavedAndReadByMainScreen toggles each key ("instagram", "twitter", "reddit", "tiktok", "quick_load", "block_js", "auto_images") through the SettingsActivity fragment. It asserts the default shared preferences, with "instagram" false and "block_js" true. Then it builds MainActivity with Robolectric and checks two things: the instagram item in bottomNav is hidden, and JavaScript is off on webView. That second half tests how the main screen reads preferences, not how the settings screen writes them. It also makes this test fail whenever the main layout or its startup changes. I keep the shared-preference assertions, drop the MainActivity part, and rename the method to switchesAreSaved so the name matches what it checks. Whether the main-screen tests already cover reading these switches still needs a look; if they don't, that check belongs there. With MainActivity gone, the imports of WebView, NavigationBarView and MainActivity become unused and should go. I leave Robolectric alone because the fragment helper probably still uses it.

In clearCacheDeletesCacheFoldersAndDatabases, the setup calls openOrCreateDatabase("webview.db", …) just to leave a database file behind. The clearing code probably only cares that a file exists at the database path, so opening SQLite is setup this test doesn't need. Instead I take context.getDatabasePath("webview.db") and create an empty file there. The databases folder may not exist yet in a fresh test context, so I create the parent directories first. createNewFile throws IOException, which the method already declares.

The test should still show that after clearing, the database file at that path is gone, along with the cache and no-backup files and the webviewCache folder. A plain file deleted from the database path should count the same as a real database.